The app's side menu entries read like internal identifiers, for example "Menu contrat services" and "Menu evol conso", not like labels a customer should see. The entries should show proper French titles such as "Contrats et services" and "Ma consommation", and the UI tests should keep finding those entries after the rename.

Today the test helper `ContractsScreen.open` signs the user in through `SignInBrowser.toMainShell`. It then opens the drawer entry by its visible text "Menu contrat services" and waits for a ten-digit agreement number to appear. That label is the developer-facing key that leaked into the visible drawer text. Once the menu labels are renamed to customer wording, this lookup will no longer match anything, and every contracts test will hang in `openMenuEntry` or fail there. The fix is to look up "Contrats et services" here and in the doc comment. Looking the entry up by text is what `openMenuEntry` expects, and the tests should exercise what a user actually sees. So I keep text matching rather than switching to a resource id.

The other drawer entries are renamed too, so every test that opens them has to follow. "Menu evol conso" becomes "Ma consommation", "Menu tarif option" becomes "Option tarifaire", "Menu énergie offres" becomes "Nos offres d'énergie", and "Menu factures et paiement" becomes "Factures et paiements". The tariff option test also waits for its title in upper case, so "MENU TARIF OPTION" must become "OPTION TARIFAIRE". After these changes the tests should show that each renamed entry opens its screen, for instance that the agreement number "2000000001" still shows up for alice.